The personal info screen no longer builds against the current shared helpers. Its toasts, stored-profile reads and writes, avatar picking and uploading, the work-experience option picker callback and the birthday date picker still use the old helper names. Other screens, such as real-name auth, distance settings and hire publishing, are being moved to the same naming. I want this screen on the current helpers so the app compiles again, with no change in behaviour: the same toasts, the same success-only saving, the same request codes, and the same refresh of the stored profile on resume.

Today this activity calls the older helper names throughout. It shows messages through ToastUtil.show, persists the profile with UserManager.saveUserInfo, and reloads it with UserManager.getUserInfo in onResume and in the 304 certification result. It opens the avatar picker with ImagePicker.openPicker(this, 188), uploads picked files with ImageUploader.upload, handles the work-experience choice in an onSelected override, and, on every birthday tap, calls datePicker.setDate(birthday) on the lazily created picker. The shared utility layer has been renamed. The sibling screens are already moving to ToastUtils.show, UserManager.getUser and saveUser, UserManager.isLogin, DateUtils.toMillis and datePicker.show(date). This file is one of the call sites that still needs updating.

I will update the call sites to the current names instead of bringing the old names back as thin aliases. Aliases would leave two spellings of the same operation in the project, and the other screens are already being converted, so one naming is the consistent choice. The change is purely mechanical, and the surrounding logic stays as it is. Saving and refreshView still happen only when result.code equals ApiCode.SuccessCode.SUCCESS. The toast strings are unchanged. The avatar request code stays 188, matching the case in onActivityResult. UserManager.isLogin() in the iv_head branch is already the current name, so it stays.

A few spots need more care than a rename. The OptionPicker listener is an anonymous class with @Override, so renaming onSelected to onOptionSelected has to match the interface exactly. Without that, the work-experience index and label would never be set. The @Override annotation at least turns a mismatch into a compile error instead of a silent no-op. For the date picker, the old code called setDate each time the picker opened, and the comment says this is so a reopened picker shows the last chosen date. show(birthday) takes the same date argument. I still need to check whether it both seeds and displays the dialog, and that nothing else in this method already shows it. Otherwise the dialog could appear twice or not at all. For the upload, uploadImages should keep the same argument order, a list of local paths followed by an UploadCallback, and still hand back a List<String> of urls. uploadAvatar uses only the first of these.

Beyond this file, the remaining callers of the old names in the project also need converting, because any leftover use breaks the build. PublishHireFragment, RealAuthActivity and SetDistanceActivity are being handled the same way.

For verification, the key point is that behaviour is unchanged. Tapping the avatar while logged in should launch the picker with code 188. A successful upload should toast 上传成功, save through saveUser and redraw. A failed upload should toast 上传失败. A profile edit should persist only on the success code. Returning from certification should read the stored profile through getUser and set the certified label from is_real. onResume should still reload the stored profile and redraw after the result handlers run. Selecting a work-experience option should set the index, the string and the label. Reopening the birthday picker should start from the last chosen date.